The unit arithmetic helper that the graphics and layout code relies on is named as if it only dealt with resolution. It also offers the same operation under more than one spelling: some callers compare with `compare`, others with `compareTo`, and some test conformance with `conforms`, others with `isConformal`. Reading or searching the code is harder than it needs to be. I want one consistently named helper for arithmetic, comparison, conformance and formatting of units, with every caller using the same names. Bounding boxes, arcs, view scaling and fitting must keep behaving exactly as they do today.

BoundingBox uses the ResolutionUnits helper for almost everything it does. The constructors normalise the corners with `compare`. The tolerance constructor checks `conforms` and pads each axis by `abs` of closeEnough. The box stores width and height through `subtract`. The centres come from `average`, union and intersection from `min` and `max`, `contains` from inclusive comparisons, scaling and anchoring from `multiply` and `add`, and `format` from the helper's `format`. Other callers spell the same operations differently. The scaling view calls `isConformal` and `compareTo`, and the arc segment calls `getDoubleValue`. So the helper's names have drifted apart, and its class name points at resolution when it really holds general unit math.

I am moving callers onto a single helper with one name per operation: `compareTo` for ordering, `isConformal` for conformance, `absolute` for magnitude, `toDouble` for conversion to a double, plus the existing add, subtract, multiply, divide, average, min, max and format. One option is to add the new spellings as aliases and leave callers alone. That would keep both vocabularies alive, which is the very thing I want gone. Moving every call site in one pass means that searching for a single name finds every use.

The risk is a silent change in behaviour, so each renamed call must do exactly what the old one did. The strictest test is sign and magnitude. The scaling view checks `compareTo(scaleX, scaleY) < 1`, which depends on the actual value returned and not only its sign. BoundingBox checks `> 0`, `>= 0` and `<= 0`. If the old `compare` and `compareTo` ever returned different values, merging them onto one method needs a careful look. Checked exceptions matter as well. getCenterX and getCenterY catch ConformanceException around `average` and return null, so the new `average` must still declare it, or those catch blocks will fail to compile. The constructors and transforms declare ConformanceException, NumericException and OverlapException, and the new methods should declare the same set.

Inside BoundingBox several details rely on the helper behaving as before. A negative closeEnough has to widen the box: with left 0, right 10 and -2 the bounds become -2 and 12, and that depends on `absolute`. The y axis is padded only when the tolerance conforms to `top`. Intersection still returns a zero-width box for boxes that only touch, and null only when an edge strictly crosses. `contains` counts points on the border as inside. Scaling by a negative factor mirrors the box, and the constructor puts the edges back in order. The anchor is added after scaling, so left 2, width factor 3 and anchorX 1 gives 7. The "left:" label in `format` stays without a trailing space.

Beyond this file, the same rename reaches the arc segment, the scaling view and the fitting closure, which uses the fully qualified name. Other files probably use it too, and I should search the whole project for any remaining reference to the old class or the old method names. Whether ResolutionUnits itself stays as a thin delegate or goes away still needs checking against everything that compiles against it.

Tests should lock in the behaviour, not the names. They should cover corner normalisation, the negative tolerance case (-2 and 12), y staying unpadded when units differ, a touching intersection giving zero width, null for disjoint boxes, inclusive `contains`, a mirrored scale staying normalised, the anchor example giving 7, and the exact `format` output. For the view, equal scales should still take the first branch.